The blood pressure log section no longer fits the reworked shared section base that the other log sections are moving to. It still takes the old component and initial-value types, overrides the old editability and validation hooks, and stamps new readings with an unclear randomized id. It should follow the same contract as its siblings so the log page builds again and treats every section alike.

Right now BloodPressureSection takes components as a List<Component> and initial values as a List<ButtonValueModel>. It exposes isEditable() as a function and validates through isValidAt(date, currentTime). When it builds a TimedValueMetaData, it passes metaDataRandomizer in both id slots. The sibling sections (TimeRangeSection, PhotoSection, VaginalBleedingSection) are moving to the same revised MetaDataSection contract. That contract probably takes a List<LogItem> and a List<MetaData>, declares isEditable as a read-only property and names the validation hook validateUnsavedEntry. Until this section matches, its overrides will not line up with the base and it will not compile.

I will mirror what TimeRangeSection does. The constructor types change. isEditable becomes a getter property and stays true when either systolic or diastolic holds a value. isValidAt is renamed to validateUnsavedEntry, and its logic stays the same, including the overlap check that runs first. canSubmit is already a function on this section and I leave it alone. For the two ids in TimedValueMetaData I use the section index, as TimeRangeSection does, in place of metaDataRandomizer, whose purpose is unclear. Callers that build this section or call the old method names still need a look. A test should check three things: the created metadata carries the section index as its ids, isEditable turns true once only systolic or only diastolic is set, and validateUnsavedEntry still rejects a reading when the time overlaps an existing one.